The older version's download offer dialog doesn't make its two choices clear. Going premium and watching an ad are tapped as areas, not as buttons with words on them. The existing check only calls the click handler directly, so it doesn't show that a real finger tap reaches the right choice. Each choice should be a visibly worded button. A real tap on it should close the dialog and report the choice as PREMIUM or WATCHAD. Elsewhere in the app, icon buttons are also getting words beside them.

Today the download offer test opens a DownloadAdDialog for each of premiumConstraint and watchAdConstraint. It sets an OnItemClickListener, calls performClick on the container, and expects the dialog to be dismissed and the tags to arrive as PREMIUM then WATCHAD. performClick skips touch dispatch entirely. It proves the listener is wired, but not that a touch at that spot in the window lands on that view, and not that the user sees any wording there. I want the choices to be the dialog's purchaseButton and watchAdButton, each a TextView with text. The dialog layout and DownloadAdDialog's wiring still need a look so these buttons carry the listener that reports the tag and dismisses.

For the test, I'd rather dispatch touches through the window than keep performClick on a new id. That way an overlapping view or an unclickable region would actually fail the test. The test idles the main looper first, so the dialog is laid out and width and height are not zero. It reads the button's position with getLocationInWindow, because the events go to the dialog window's rootView. It then sends ACTION_DOWN and ACTION_UP at the button's centre. It idles again afterwards, because the click from ACTION_UP is probably delivered through a posted message rather than run at once.

The test should pin down several things. Each button has non-empty text. A real tap dismisses the dialog. The tags arrive in order as PREMIUM then WATCHAD. I'll rename the test to say the choice is tapped, and bring in Looper, MotionEvent, TextView and shadowOf.